ImageButtonPlus crashes with a NullPointerException when it has no image. This happens when a null drawable is set, and when it is pressed, focused, disabled or reset while empty. Buttons that start without an image, or whose image is cleared later, should still work and change state. Only the tint should be skipped until there is a picture to tint.

Today each setter in ImageButtonPlus stores the drawable in originalImage and calls mutate() on it without checking. setImageDrawable stores the argument as given. setImageBitmap and setImageResource read it back with getDrawable(). So setImageDrawable(null) fails right away. A bitmap or resource that leaves no drawable probably does too. The state methods changeToNormalState, changeToFocusedState, changeToPressedState and changeToDisabledState call setColorFilter on originalImage. They crash when no image has ever been set, because the field is still null.

I'll guard each use of originalImage with a null check, keep going, and leave the rest of each method as it is. Then previousState is still recorded and invalidate() still runs, so the state machine stays consistent. Once an image arrives, later state changes tint it normally. One thing I'm not doing: the setters won't reapply the current tint to a newly set drawable. That is not my aim here, and a new image starts untinted until the next state change. I could have defaulted to an empty drawable, but that would change what getDrawable() returns to callers, so I prefer the plain checks. The related widgets (LabeledButton, LabeledEditText, CenteredListView) get null handling of their own. A test should set a null drawable, run each state change without a crash, and confirm previousState updates.